In the mini-split control fragment, several click handlers (presets card, swing card, heating value, vacation footer, and the confirm-message alert callback) reach the fragment's own state and behaviour through static pass-through helpers that take the fragment instance as an argument. This indirection makes the handlers hard to read and trace, and is out of step with the sibling mini-split control fragments, which are being cleaned up the same way. The handlers should use the fragment's own fields and methods directly, with no change in what any tap or alert action does.

Today the anonymous SingleClickListener bodies call things like isWakePresetSupported(MiniSplitControlFragment.this), isDualSwingSupported(MiniSplitControlFragment.this), callUpdateHeatingSelection(...), callOpenVacation(...) and MiniSplitControlFragment.handleConfirmMsg(...). Each one is a static wrapper whose only job is probably to read a field or invoke a method on the instance it is given. From inside an inner class of the same fragment, that extra hop adds nothing. It hides what is actually read or run. The presets handler really wants isWakePresetSupportedDevice, the swing handler really wants internalSwingSupported, and the others really want updateHeatingSelection(), openVacation() and syncOldState().

So I point each handler straight at the member. I do not keep the wrappers and simply rename them, because the point is to take the indirection away, and the same kind of cleanup is going on in the sibling fragments. Behaviour has to stay the same. The swing card still picks DUAL_SWING when dual swing is supported and SWING otherwise. The presets list still gets the same list, the same active preset id, EnumComfyType.NONE and the wake-preset flag. The alert callback still acts only for EnumAppAlertAction.CONFIRM_MSG. Before I swap anything, I have to confirm that each wrapper really was a plain read or call with no side effects, null checks or lifecycle guards. If a wrapper did more, that logic has to move with it. I also need to check whether these static helpers have other callers. If none are left, they can be deleted so no dead code remains.

A test should pin down the outcomes that users can see. Tapping the swing card sets acBottomSheetEnumSetting to DUAL_SWING or SWING depending on internal swing support. The presets sheet is shown with the correct wake-preset flag. The heating value and vacation footer still open their flows. And only the confirm-message alert action restores the old state, while the other buttons do nothing.